The blink helper for the playback screen still targets the Audio47021 activity, using its blinkView and blinkShow fields. The other helpers are moving to Audio48540, where the blinking element is the current-time view. BlinkRunnable should follow, so the time display blinks on the activity that is actually used.

Today BlinkRunnable holds an Audio47021 reference. On each run it checks that blinkView is non-null, makes it VISIBLE when blinkShow is true and INVISIBLE when it is false, and then flips blinkShow. The sibling helpers (the seek listener, the dialog listeners, the other blinker classes) now take Audio48540. In that class the blinking target is timeCurrentView and the toggle is named blinkShowNext. Left alone, this runnable would no longer line up with the activity everything else uses. I am keeping the behaviour exactly as it is: same null guard, same visible/invisible choice, same flip after each run. Only the owner type and the two field names change, which keeps it consistent with Audio48542Blinker and Audio49252Blinker.

I still need to check that Audio48540 exposes timeCurrentView and blinkShowNext so this class can read and write them, and that whatever posts this runnable now constructs it with an Audio48540. A test should confirm that a null timeCurrentView does nothing. It should also confirm that successive runs alternate visibility and toggle blinkShowNext each time.